The shell tests leave parts of the main screen unchecked. The environment-label test reuses one activity across a pause and resume to simulate switching from stage to prod, so it does not reflect a fresh launch against production. It also never checks that the label itself is hidden on prod. The drawer test skips the privacy link. The tutorial test only checks that the standalone tutorial activity finishes with OK. It does not cover the paged in-app tutorial or what the main activity does with that result. These flows should be pinned down so regressions show up.

Right now `environmentLabelShowsOffProdOnly` builds a single `MainActivity` through an `ActivityController` with the stage endpoint. It checks that the `environment` view reads "stage" and that `splash_button` is visible. Then it switches the endpoint to prod, calls `pause().resume()`, and checks only that the splash button is invisible. Whether the label is set up in creation or in resume, a pause/resume cycle is not what a user sees. A user gets a fresh launch with whatever endpoint is configured. I'd rather start a new activity per endpoint with the existing `start()` helper, which lets me drop the `ActivityController` import. On prod I also want to assert that `environment` is `GONE`. Note that it is `GONE`, not `INVISIBLE` like the splash button, and the test should keep those two states distinct so neither is loosened by accident.

The drawer test walks a table of buttons, target fragment classes and optional titles. The privacy link `txt_privacy` should open a `WebViewFragment`, so it gets its own row. Its title column stays null, as the store and how-to rows already have it. That way the loop only checks the fragment type for it.

The tutorial coverage is the thinnest part. Today the test builds `TutorialActivity`, clicks `btn_scan` with a plain `performClick`, and checks that it is finishing with `RESULT_OK`. Nothing exercises the `TutorialFragment` that other flavors use inside `MainActivity`, and nothing checks what happens when the result comes back.

I plan to replace the test with one that follows the whole path:
- Switch `MainActivity` to a `TutorialFragment` and find its `ViewPager` by `R.id.pager`.
- Assert that the adapter has 2 pages.
- Move to the second page and let the main looper settle.
- Click `btn_place_3d` and expect the current fragment to be `MarkerlessSceneFragment`.

I'll keep the `TutorialActivity` assertions, but switch to the `click` helper so it matches the other taps, since it probably idles after clicking. Then I'll deliver `onActivityResult` with `MainActivity.TUTORIAL_MB_REQUEST` and `RESULT_OK` directly, instead of relying on Robolectric to route the result. Finally, I'll wait until a fragment tagged "PermissionsDialog" appears in `getFragmentManager()`. That is the framework manager, not the support one, and I should double-check that this is where the dialog is actually added.

There are edge cases to watch. `setCurrentItem(1)` may animate or defer creating the page, so I idle before searching for `btn_place_3d` inside the pager. The permissions dialog may be shown asynchronously, which is why I use `idleUntil` on the tag rather than an immediate assertion. The `ViewPager` import is the only new import this test needs.